The track-load listener for the Audioplayer_1586362213_38bb3aba67 player has unclear field and parameter names. The string passed to onLoadError is stored in a field called errorUrl, though it is an error message that getLoadError hands back. The names should describe the values, matching the other player variants, so the code is easier to follow and maintain.

The listener keeps its activity and item in fields named this$0 and val$audioItem. onLoadError takes a string it calls url and, only when the code is -3 or -1, copies it into the activity's errorUrl. The activity's getLoadError returns that field, so the value is really the load error text, not a URL. The names mislead, and they differ from sibling players that already use errorMessage or loadErrorText.

I'll rename the fields to activity and audioItem and the parameter to message. The owning activity's errorUrl becomes errorMessage, in its declaration and in getLoadError. The $18 runnable in the same player also uses this$0 and val$audioItem, so it should get the same renaming. Other codes must still leave the field alone. Behaviour is unchanged, and the condition stays exactly -3 or -1. I should search for any other reference to errorUrl in this player so the build doesn't break. A test should pin down that codes -3 and -1 make getLoadError return the message and that any other code leaves the earlier value in place.